CardContentBinding.inflate refers to its layout and its two child views only by bare integer literals. A reader cannot tell which layout is inflated or which views are looked up. The method should name these resources symbolically so it is readable and keeps pointing at the right resources when the project's resource IDs change.

At present `inflate` passes a raw integer to `inflater.inflate`. It then looks up two children by raw integers, setting `missingId` before each lookup so the error names the first view it cannot find. The literals are fragile: if the resource table is regenerated, nothing at compile time catches a stale number, and the binding breaks without warning. I'll import the app's `R` class and use `R.layout.card_content_binding`, `R.id.contentList` and `R.id.captionText`. That lets the compiler verify the names.

Behaviour must stay the same. The lookup order, the `missingId` bookkeeping, the null checks and the cast of the root to `CardView` are all unchanged. Only the constants change, and the same symbol has to go into both `missingId` and the lookup. Other bindings and adapters still carry literals, so they need the same pass. A test should inflate the layout and check that both fields are bound. It should also check that a missing child still produces an error naming that child.